The work-sample row binding no longer lines up with its item view model. It still reads the working period, the description, URL and working-from visibilities, the work-sample value, the action badge visibility and the close icon by accessor names the view model does not expose today. Its two click listeners also call handler names the model does not have. The row should read each value through the accessor the view model really provides and forward both clicks to the model's real handlers. Until then the row cannot build or bind.

Right now the binding's execute-bindings path reads the view model with a fixed set of getters: getWorkingFrom, getShowDescVisibility, getShowUrlVisibility, getShowWorkingFromVisibility and getWorkSamples under one dirty check. It reads getActionButtonVisibility under the 0xd mask and getCloseImage under the 0xe mask. PrimaryClickListener forwards to onPrimaryClick and SecondaryClickListener to onSecondaryClick. None of these names match the item view model's current public API, so the class cannot compile against it. The same kind of drift shows up in several other bindings in the project, each calling names their models no longer offer.

The fix I want is to point every read and every click at the accessor the view model actually exposes. That means getWorkPeriod, getDescriptionVisibility, getUrlVisibility, getWorkingFromVisibility, getWorkSampleValue, getAutoUpdateBadgeVisibilityValue, getIconDrawable, onMoreClick and showOverflowMenu. I could rename the model's methods back instead, or add alias methods on it. But other screens probably already depend on the model's current names, and aliases would leave two names for one thing. Changing only the call sites keeps the model as the single source of truth. The local field names and the "read viewModel.…" comments can stay as they are, because they only label slots in this class. The pairings are not obvious from the names, for example the close image coming from getIconDrawable and the action button visibility from an auto-update badge value. I need to confirm each one against the layout's intent, not just the compiler.

The structure should stay put. The dirty masks 0xd and 0xe are unchanged. The null guard around viewModel stays, and updateRegistration still runs when the value is null, so a replaced model's observable stops marking the row dirty. The primary listener still relies on withItem returning null when there is no model. Registration slots 1 for the icon and the existing one for the badge visibility must keep their indices. Each new getter also has to return the same observable type the local is declared with, or registration and the later get calls will break. That still needs a look in the model.

A test should bind a populated item and check the work title, period text, work samples, and each of the visibility values. It should flip the badge and icon observables and confirm only those views update. It should click both targets and verify onMoreClick and showOverflowMenu fire with the clicked view. Finally it should rebind with a null model and check that texts clear and the listeners detach.